The decrypt and encrypt paths in CipherUtils depend on a project-specific `Codec` helper for Base64 handling. We want them to rely on the standard Java Base64 implementation, so the output format is predictable and interoperable and the class no longer needs that helper.

Right now the decrypt method takes the Base64 input through `Codec.getDecoder().decode(src)` before `cipher.doFinal`. The encrypt method prepends the IV bytes to the ciphertext and encodes the combined array with `Codec.getEncoder().encode`, then builds a US_ASCII string. `Codec` mirrors the `java.util.Base64` API shape, but it is unclear whether it matches the standard alphabet and padding exactly. I'm swapping both call sites to `java.util.Base64.getDecoder()` and `getEncoder()` rather than fixing or keeping `Codec`, because the standard basic encoder is well specified and needs no extra code. I use the fully qualified name so I don't touch the imports.

Other callers of `Codec` may still exist, and whether it can be removed needs a separate look. The basic decoder rejects line breaks and URL-safe characters, so any inputs that previously relied on lenient decoding would now throw. A test should round-trip encrypt then decrypt, and should decode a ciphertext produced by a standard Base64 encoder.